The live player tests log in demo with their own copy of the login steps: resetting app state, starting the stub servers, filling the login form and pumping the splash screen. A shared test login helper already does nearly the same thing, so the two can drift apart. The live player tests should use one shared login path that still starts from a clean process with no leftover player, channel or catalog.

Right now `logIn` in LivePlayerJobTest clears `AppContainer.container` by reflection and nulls `FavoritesStore.sharedPlayer`, `currentChannel` and `cachedCatalog`. It then starts the stub servers, points `currentDns` at the provider, and drives LoginActivity with "demo"/"demo1234". Finally it pumps SplashActivity and asserts that it yields something. `LoggedIn.as` already does the container reset, the DNS setup and the login form with skip_auto_login. What it lacks is the FavoritesStore reset. That reset keeps a player or channel left over from an earlier test from leaking into the next one.

So I'll move the three FavoritesStore resets into `LoggedIn.as` and update its comment to say it starts from a fresh process. `logIn` then just asserts that `LoggedIn.as("demo", "demo1234")` is non-null. It still has to return the provider DNS, because callers probably use it. Since `as` now starts the servers, I'll read the address with `StubServers.url("provider")` and not start them a second time. I still need to check that `url` returns the same value `start()` put into `currentDns`. With the form code gone, the EditText import is unused and goes. The live player tests should pass unchanged, which shows the shared helper gives the same clean login. Other users of `LoggedIn.as` now also get a clean FavoritesStore, and they probably don't rely on leftover state, but I'll look.